When a loaded reward video fails to show, the game is never told. The show attempt just ends silently, so a caller waiting for the result can hang. A failed show should end the same way a closed ad does, so the caller always gets an answer.

Today, when `rewardVideoLoaded` is true, the `IRewardVideoAdShowListener` handed to `adApi.showRewardVideo` reports back to the caller only from `onRewardAdClosed`. The `onRewardAdFailedToShow` callback just logs the error code. So after a show failure the game's listener is never called, and any UI waiting on it is probably left stuck. The comment above the call says as much: a failed show never calls the listener.

I could call the caller's listener directly from the failure callback. I'd rather route it through `onRewardAdClosed`. That way whatever the close path does, probably reporting no reward and reloading the video, stays in one place. `BridgeService` is getting the same treatment, so the two bridges stay in step. The comment also needs updating to say a failed show now takes the close path.

One edge case still needs a look: if the SDK fires a close after a failed show, the listener could be called twice. A test should fake a failed show and check that the listener fires exactly once, with no reward.